The ad handling has been reorganized, and the app-quit finish dialog still relies on the old ad helper, its banner field, its rewarded-button setup and the old name for the activity's banner area. The dialog must keep working with the reorganized ad code. It should move the shared banner into itself, hide the activity's banner area while it is open, and let the remove-ads button load and offer a rewarded ad. This keeps ads and ad removal behaving the same across the app.

Right now `onViewCreated` reads the static `AdManager.bannerAdView` from the `common` package. If that banner exists, the method makes it visible, detaches it from its current parent and shows it inside the dialog. It then calls `setupRewardedButton` on `buttonRemoveAds` with the `rewardedAdId` string, and hides the activity's banner area, taken from `getBannerContainer()`, by setting it to GONE (8). The ad manager now lives in `app.speech`. There the banner is `bannerView`, the rewarded setup is `loadRewarded`, and the activity exposes its banner area as `getAdContainer()`. This dialog has to follow those renames.

I could leave a thin forwarding class in `common`, but I don't want to. The banner is a static that other code resets: the timer's reset path nulls `AdManager.bannerView` along with the rewarded and interstitial ads. A second holder would let the dialog keep showing a banner that the reset has already dropped. So I point the import at `app.speech.AdManager` directly.

The null checks stay: a missing banner or a missing container is simply skipped. Hiding the container here has to stay paired with the cancel path in `PopupClickListener`, which shows the container again and hides the banner. That path needs the same renames. The remove-ads click in `KeepScreenClickListener` now calls `showRewarded`, so the button wired here leads to the rewarded flow. A test should check three things: opening the dialog hides the activity's banner area and shows the banner inside the dialog; cancelling restores the area; and with no banner, nothing fails.